Java code that builds a CognitionEditActivity.CognitionShape cannot use Kotlin's default arguments, so it has no way to ask for the defaults of imageView, point and touchPoint. Java callers need a form that takes a default mask and honours it, so their shapes start out the way Kotlin-built ones do.

Today CognitionShape has only its primary constructor. ActionRunnable builds each piece from a ShapeItem with (imagePath, scaled, null, null, audioPath, null), and nothing records that those nulls are meant as defaults. I want a secondary constructor that takes the same six values plus an Int mask. When bit 4 is set, imageView is null; bit 8 clears point, and bit 32 clears touchPoint. Other mask bits are ignored, and imagePath, item and audioPath always pass through as given. The trailing Int keeps its signature distinct from the primary one, so I don't need a @JvmOverloads rework. The ActionRunnable call site then passes 44, which sets exactly those three bits.

A test should check two cases. Mask 44 yields null for all three fields even when non-null views or points are passed. Mask 0 keeps every supplied value.

Alongside this, ShapeConfig.path becomes a @JvmField. ActionRunnable reads shapeConfig.path directly, so any other Java callers of getPath() probably need a look. DialogShowMagnetBinding's ivConfirm becomes final and is set in its constructor.